The drawer restart lambdas still call the old ScreenComposables entry points: DestinationIcon, DrawerItemView, TextButton, ActionButton, Section, TopBar and DeletingButton. The composables class is now in the drawer package and uses new names. Every call site needs to point at the current class and names so the drawer screens build and recompose again.

DestinationLambda's invoke has three branches. Variants 0 and 1 check composer.O on the changed bits and then call ScreenComposables.DestinationIcon(dest, composer, 0), or call composer.R() to skip. The default restart path calls it with t2.p_2.E(1). ScreenComposables is referenced without an import, so the code probably expects a same-package class that no longer fits. I add an import of drawer.ScreenComposables and switch all three calls to navigationIcon. The argument order, the literal 0, and the changed value from the restart path all stay as they are. I don't add a wrapper or alias under the old name, because the other lambdas are moving to the new names at the same time and a second name would leave two ways to call the same thing.

The sibling files follow the same mapping: drawerItem, secondaryButton, primaryButton, cardContainer, topBar and deleteButton. ConfirmDialogContent also needs its r_2 import moved to q2. Other references to the old names still need a search. A test should show that each destination icon renders on first composition and recomposes correctly on the restart path.